Fragment companions for creating fragments and reading their parcelable arguments use several interchangeable base classes: FragmentCompanion, ScreenFragmentFactory, FragmentCreator, FragmentFactory and a ViewModelFactory. That is confusing to read and to maintain. Every fragment should use one consistently named factory. Behaviour must not change.

SelectDeviceFragment currently extends FragmentCompanion(0, { SelectDeviceFragment() }) for its companion. It reads its SelectDevice.Args through FragmentCompanion.argsLazy(this). The doc comment says these args are read on first access, in createViewModel. Other fragments do the same job with differently named bases. ScreenFragmentFactory, FragmentCreator and FragmentFactory all take an integer and a constructor reference. ReferenceRoomsFragment even uses something called ViewModelFactory, which says nothing about what it does. I'm converging on a single base named ParcelableArgFragmentFactory, because the name states its purpose: building fragments that carry parcelable arguments.

In this file I switch the import, the companion supertype and the args delegate, which becomes parcelableArgs(this). The integer and the constructor lambda stay as they are. I keep the integer at 0 here, just as the other fragments keep their own values of 0 or 1. The lazy, first-access semantics of the delegate must stay the same. A test should check that navigation still creates SelectDeviceFragment with its args intact. I still need to check the remaining users of the old names before deleting them.